The word details screen cannot be used as it stands. It calls methods on the floating buttons and the action bar whose names are unclear and do not match the public Material and AppCompat APIs. It also relies on word and meaning helpers that do not fit how those classes are used now. The saved-words screen has the same action-bar problem.

The screen should work against the current libraries and helpers:
- opening a word shows its title and its meaning lines under their category names, with no stray quotes;
- next and previous move within the current search;
- the saved-word star toggles correctly.

Right now the favourite toggle and `updateSavedButton` call `l()` and `t()` on the floating action buttons. The toolbar setup calls `p(true)`, `n(true)` and `o(true)` on the support action bar. What these single-letter names mean is unclear, and they are not the public `FloatingActionButton` or `ActionBar` methods. So the code probably does not build against the current dependencies. From context, the intent is plain. The button is hidden before its icon changes and shown again after. The action bar turns on the up arrow, shows home, and enables the home button. I'm writing exactly that with `hide()`, `show()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and keeping the order of calls the same. `SavedWordsActivity` has the same three action-bar calls, so it needs the same fix.

Two calls use data helpers. `showWordDetails` sets the meaning text from `AbbreviationUtils.getMeaning`. Next and previous pass `AppState.currentWord.getId()` into `getAdjacentWord`. The behaviour I want is meaning lines grouped under category names, like "Banking - Automated Teller Machine", with no quote characters. For that I'm switching to `AbbreviationUtils.buildHtmlText`, and to `getWordId()` on `WordData` for the adjacent lookup. I still need to check that both helpers exist with those signatures. I'll also check that `getWordId` is the id that `getAdjacentWord` orders by.

Some edge cases stay as they are. `showWordDetails` swallows any exception, so a failed lookup leaves the old text and icon in place. That can hide a bad helper call, so the tests must check the text itself and not just that nothing threw. `updateSavedButton` reads `AppState.currentWord`, so it must only run after a word is set. At either end of the search, `getAdjacentWord` returns a result whose word is null. The next and previous paths already treat that as "no more words", so I'm leaving that logic alone.

The tests should run under Robolectric and open a word the way a user does: type into the list screen's search and tap a row. They should check:
- the toolbar title;
- that the meaning contains the category-prefixed lines and no `"`;
- that in a two-word search, previous at the first word hides the previous button;
- that next moves to the second word, and next again keeps the title, hides the next button and toasts "No Next Word to HTTP".

Toggling the star from the details screen should add the word to `AppState.favorites`, and it should then show up on the saved-words screen.